The ad-preflight members injector for the page-properties preloader passes Provider objects to the PagePropertiesPreloaderImpl_MembersInjector helpers. Those helpers now take resolved values, so this call no longer matches. Injection should set the replica app configuration service and the trace object directly, so the module builds again.

Right now injectMembers checks for null and then calls PagePropertiesPreloaderImpl_MembersInjector.injectReplicaAppConfigurationService and injectLpTrace, passing each provider itself. The comment above those calls says each helper receives the provider. The helpers probably now expect the dependency type rather than a Provider, the way the other ad-preflight injectors are being moved over (AssetServiceImpl, FragmentManagerHelper). So I resolve each provider with get() at the call site. I could add provider-accepting overloads in the base injector, but that would go against the direction the sibling injectors are taking.

Resolving eagerly means both dependencies are fetched during injectMembers, in order, not later by the helper. The null-instance check still comes first, so nothing gets resolved for a null target. I also need to trim the comment so it no longer says the helper gets the provider. A test should inject into an instance and check that both fields hold the values from the providers' get(), and that a null instance still throws the NullPointerException.